AppContextInitJob and the other small coroutine bodies around it refer to their base class and helpers through opaque names such as o7.i_2, n7.a_2 and L3.e_2. That makes them hard to read and review. The references should use descriptive names, with no change in behaviour.

AppContextInitJob extends o7.i_2 and implements Function2. In invokeSuspend it reads the COROUTINE_SUSPENDED marker from n7.a_2, passes the incoming result through L3.e_2.m0, and calls AdsManager.getInstance().loadOnceOff with the captured Context. It never suspends and always returns Unit. The logic is fine. The trouble is that none of these names tells a reader what the type is, so every such body needs a lookup to understand.

I am giving the shared types descriptive names across the project: SuspendLambdaBase, CoroutineSuspendedMarker and ComposeMiscHelpers. In this file the references are fully qualified and there are no imports to fix. Adding comments next to the old names would leave the call sites just as opaque, so renaming is the better fix. The same rename has to reach every sibling body, such as SplashInitJob, SplashRouteJob and the ripple coroutines, so everything still compiles. The checks I want are that the build still resolves and that this job still calls loadOnceOff exactly once and returns Unit.